UIUtils, the general-purpose UI helper class, still depends on the older user model, LegacyUser, through two methods: one that builds a user's avatar or initials view inside a container, and one that returns the possessive first name for the viewed user. Because of this, UIUtils can only compile together with the legacy model. The legacy model is meant to be able to stay out of the build. UIUtils should no longer depend on LegacyUser. Callers that still need these two behaviours should keep working the same way, and the helpers that remain in UIUtils should not change.

Right now UIUtils imports com.soltebex.bolt.json.LegacyUser for two methods. createAndAddUserProfileViewToContainer returns null for a null user. Otherwise it converts the dp size and start margin to pixels and asks the user's profile photo sizes for the best image. If there is a URL, it adds an ImageView and loads the image through loadUserProfileImage. If there is none, it inflates user_icon_initials_view and fills it with getInitials on the first, last and full name. getPosessivePersonalFirstName returns null for a null user. For the current user it returns the personal_posessive_pronoun string. Otherwise it takes the first name, returns it unchanged when it is empty, and appends an apostrophe or "'s" depending on whether it ends in "s". Nothing else in the class touches LegacyUser, so these two methods are the whole coupling.

I'm moving both methods into a separate class in the same package, LegacyUserUIUtils, which can stay out of the build together with the legacy model. The alternative would be to keep them in UIUtils and widen the signatures to some shared interface. That would change behaviour and is more work than the goal calls for. A straight move keeps the method bodies the same. The only difference is that calls to dpToPx, loadUserProfileImage and getInitials become qualified with UIUtils. That requires those three helpers to be reachable from the new class. They probably are public, but I'll confirm their visibility before relying on it.

Once the methods are gone, the LegacyUser import comes out of UIUtils. The other imports the moved code used, such as LayoutInflater, TextView, TextUtils and the R resources, are probably still needed by the remaining helpers. The existing possessive-name helper just above, for example, still does the same "s" check. I'll leave those imports alone unless the compiler flags them as unused. Every existing caller of UIUtils.createAndAddUserProfileViewToContainer and UIUtils.getPosessivePersonalFirstName needs to point at the new class. I still need to search the project for those call sites, including any Kotlin callers. Those callers are legacy-user code themselves, so they belong on the same side of the build boundary.

The edge cases move over unchanged. A null user still yields null from both methods. An empty or null first name is still returned as is, not turned into "'s". A first name ending in "s" or "S" gets a lone apostrophe, because the check runs on the lowercased name. The avatar path still chooses the image size from the dp value, while the view itself is sized in pixels.

A test of the new class should pin down the possessive rules for a current user, for a name ending in "s", for a name not ending in "s", and for an empty name. For the view builder it should check that a missing photo URL produces the initials TextView with the start margin applied, and that a present URL produces an ImageView of the requested pixel size added to the container.